The "type text, tap Translate, wait for the answer" sequence is written twice: once in the MainActivity test and again in the Fenvofen_Start launcher. The two copies already differ in how they wait. There should be one shared way to do this, so both callers behave the same and are fixed in one place.

Today the test's private translate sets etSource, clicks btnTranslate, then polls up to 200 times, sleeping 50 ms and idling the main looper, until tvTranslation is non-empty. Fenvofen_Start repeats the same sequence inline. Its loop adds a check: it stops at once when the source text is empty, because an empty source probably never gets a translation and would otherwise burn the full wait. The launcher's version is the more correct one, so I make it the shared helper.

I turn translate into a static method on the test class that takes the Activity. It holds a direct reference to the TextView and returns its text. The private instance translate stays as a thin wrapper so the existing tests keep working unchanged. The launcher already calls Fenvofen_MainActivityTest.launch(), so calling a static helper there fits the existing pattern, and it can drop its now-unused EditText, Looper and shadowOf imports. A test should pin down that an empty source returns quickly with an empty result, and that a non-empty source still waits for the answer.